The chat screen's view model has no test covering how it reacts to the XMPP connection state. When the connection is being established, the loading indicator should be on and the user should see a "connecting" message. When it fails, loading should stop and a "can't connect" message should show. Add a regression test so this behaviour cannot silently break.

Right now the fake ChatCommonRepository in ChatViewModelTest answers only "chatEnabled" and returns null for every other call. That includes "observeXmppConnection", so no test can push connection states into the view model. I want to drive the connection by hand, so I'll back that call with a PublishSubject held in the test. A fixed Observable.just would emit once at subscription and couldn't show a transition. I'm keeping the existing "chatEnabled" answer, moving both into a when block, and leaving every other name returning null as before.

The new test calls handleChatObject(chat), which probably starts the connection subscription. It then emits ConnectionStatus.Connecting, runs idle(), and checks that isLoading is true and that messageEvent carries R.string.connecting. Next it emits NotConnected and checks that isLoading becomes false and the message becomes R.string.cant_connect. Checking both steps in order pins down the flip between states, which one step alone would not. One thing I still need to look at is whether the view model subscribes before handleChatObject or inside it. A PublishSubject drops anything emitted before subscription, so the emissions must come after that call.